The Javadoc comments on the tests in MyPlaylistsTest open with internal codes such as "J112:", "J113:" and "J114:". These labels tell a reader nothing and clutter the docs. Each comment should read as a plain sentence describing the behaviour under test, with no code prefix.

Three tests in MyPlaylistsTest carry Javadoc that opens with a label before the description. createsAPlaylist has "J112:", deletesMyPlaylists has "J113:" and removesCollectedPlaylists has "J114:". The text after each label already states the behaviour: creating a playlist from + on My music, deleting my playlists while "我喜欢的" stays, and uncollecting collected playlists. The labels add nothing for someone reading the test, and it is unclear what they point to. I strip each prefix and keep the sentence. Where the remaining text starts in lowercase ("deleting", "removing"), I capitalise the first word so it reads as a proper sentence. The first comment already starts with "+", so it needs no change beyond losing its label.

Only comments change. Test bodies, names and assertions stay exactly as they are, so test behaviour is unaffected and no new test is needed. Other test files probably use the same labels and should get the same cleanup so the style stays consistent, but I still need to check which ones do.